The remote config entries, ScriptAdsInAppConfig among them, extend a raw RemoteConfigEntry and return a plain Object from getDefaultValue. Because of that, callers must cast to the data class. Typing each entry by its data class would let the compiler check defaults and reads, with no unchecked casts.

Today ScriptAdsInAppConfig extends the raw RemoteConfigEntry, and its getDefaultValue is declared to return Object. It builds the default with new ConfigScriptAds(0). That constructor form is unclear. It is probably a generated constructor whose argument is a flags value and not a real field. So anything that reads this entry gets back an untyped value and has to cast it. The key, the data class and the adapter are paired only by convention.

I am parameterizing RemoteConfigEntry with the data type. That lets getDefaultValue use a covariant return of ConfigScriptAds, so the entry carries its own type. I am also switching to the no-argument constructor. ConfigScriptAds probably needs to expose one, and that still needs a look. The same change has to go through every sibling entry, the adapters' INSTANCE references and the Kotlin FirebaseSetAppDefaultConfig. Callers that now cast should drop the cast. A test should check that getDefaultValue returns a fresh ConfigScriptAds on each call, carrying the same default field values as before.